After the zipper lock closes, parts of it keep running. The one-second repeating task keeps rescheduling itself, and the call listener stays registered. A later phone call can then reopen a lock the user already dismissed. The stream used to read the custom background image is also never closed. A closed lock should leave nothing running and should stop reacting to calls. There is one exception: a lock closed because a call arrived must still come back once that call ends, and only once. The number lock should get the same cleanup.

Right now `changeDateTime` creates a local `Handler` and posts a runnable that reposts itself about every second. Nothing cancels it, so it outlives `onDestroy`. The `StateListener` is also created as a local in `onCreate` and registered with `TelephonyManager` for `LISTEN_CALL_STATE`, and it is never unregistered. Every lock that has ever been shown keeps listening. When a later call goes ringing and then idle, each stale listener can start a fresh `ZipperLockActivity`. The background image is read through a `FileInputStream` that is never closed, and only `FileNotFoundException` is caught.

To fix this I keep both the handler and the listener as fields so that `onDestroy` can reach them. There I call `handler.removeCallbacksAndMessages(null)` to drop the repeating runnable. The listener is trickier, because it has a real job after the activity closes. When a call rings, it finishes the lock. When the call goes idle, it is the thing that starts the next lock. So `onDestroy` can't always unregister it. I use `callStateIdle`, which marks that a call took place. If it is false, nobody is waiting on a call, and I set the listener to `LISTEN_NONE`. If it is true, I leave the listener alone. Once that listener has started the new lock and reset `callStateIdle`, it unregisters itself with `LISTEN_NONE`. The new lock registers its own listener when its `onCreate` runs, after `startActivity` returns, so only one listener is active at a time. I considered unregistering unconditionally and letting something else reopen the lock after a call. That would move responsibility elsewhere, and the existing listener already does this job well.

For the stream, I close `fis` right after decoding. `close` can throw `IOException`, so I widen the catch to that, which still covers a missing file. There is one assumption to keep in mind: `handler` is only assigned inside `changeDateTime`, so `onDestroy` relies on that having run in `onCreate`. That probably holds, but I need to confirm it.

`MainActivityLock` has the same shape. It has a local handler that reposts every 999 ms and telephony listeners, `signalclass` and `listner`, that are never removed. It needs a handler field, callback removal in `onDestroy`, and `LISTEN_NONE` for both listeners.

The tests should pin down several behaviours. After destroying a lock, the main looper has no scheduled task left. A ringing-then-idle call after that starts no activity. In the call flow, ringing finishes the lock; after destroy, going idle still starts exactly one new `ZipperLockActivity`; and a second call afterwards gets no further start from the old instance. For the number lock, after destroy a battery change must not update the percentage text, and a call must not start a service.